The view binding classes for our bottom sheets and fragments look up their view ids through R.IdResources. Examples are FragmentBottomSheetCardPinBinding, FragmentBottomSheetHtmlTextBinding, FragmentCreditStatementsBinding and MetamapFragmentSelfiePreviewBinding. Every other part of the app uses the standard R.id nested class for view ids, so these bindings are out of step with it. The task is to make every binding reference its ids through R.id. That way the binding code matches how the app resolves ids everywhere else, and nobody has to know about a second naming scheme for the same resources. Runtime behaviour, including which missing view gets reported, must stay the same.

The card PIN sheet's binding fills in a local id before each lookup through s0_2.o(rootView, id), from group_default_pin_views through webView. It breaks out of the missingId block as soon as a lookup returns null, so id still holds the id of the first missing view. Every one of those ids currently comes from R.IdResources. Standard view binding and the rest of the app use R.id. The inconsistency is probably a leftover naming that needs to go, and I want one access path for view ids.

The fix is purely a qualifier change: each R.IdResources.x becomes R.id.x, with the same field names. I am keeping the id-assignment-before-lookup structure, the casts, the order of lookups and the break logic exactly as they are. That order decides which missing view is named in the exception. The comment in this class explicitly asks that each assignment stay ahead of its lookup. I am not tempted to collapse the lookups into a loop or a table, because that would change this carefully ordered reporting and is out of scope.

The same substitution has to happen across all the sibling bindings: curp example, HTML text, the physical card address sheet with its layout_button_next include, credit statements, ralno-nor HTML (which uses tv_title rather than tvTitle), the selfie preview, and probably more. Any R.IdResources reference left behind would be a mismatch, so I will search the project for remaining uses. I also need to confirm that every name used here exists under R.id. A test should inflate each layout and check that bind succeeds. For a layout missing one view, it should check that the error still names that first missing id.